Notification ids are bare numbers scattered across the code: 3000 for the heartbeat foreground service, 1000 for tasks, 4000 for messages. Nothing shows which ids are in use, so a clash is easy to introduce. The ids should be defined in one shared place.

HeartbeatService calls startForeground with the literal 3000 and the builder's notification. The comment notes that the id must be non-zero, and that stopForeground(true) in onDestroy removes this same notification. TaskNotificationManager posts with 1000 and MessageNotificationManager with 4000. Because each id is a bare number inside its own class, nothing stops a later notifier from picking an id that already exists, and a clash would let one notification silently replace another. I want named ids kept together in the systemnotification package so every id in use is visible in one place. Here I import the heartbeat id from there in place of 3000. The task and message managers get the same treatment.

The value itself has to stay 3000, which is non-zero. Any code that cancels or updates the heartbeat notification by its literal id probably still needs a look, so it can switch to the shared name. A test should check that the service goes into the foreground with the shared id, and that the task, message and heartbeat ids are all distinct.